When the RFC connection is unusable, the member picklist tree must not fail. A member node created without a usable connection currently still tries to load its children. It should report no children, just as the member and hierarchy picklists fall back without a connection.

Right now the MemberNode constructor tries to build a BapiMdproviderGetMembers. If that throws a ConnectionException, membersFunction stays null and only a trace line gets printed. getChildren skips the RFC call only when childCount is zero. So a node that reports a nonzero count but was built with no connection goes ahead to the fetch path with a null function object, and that probably ends in a NullPointerException. The cleanest fix is to extend the existing early exit to cover a null membersFunction. That path already sets children to null and marks them loaded, so the node behaves like a leaf and never retries. Another option would be to catch the failure at call time, but the null check is simpler and matches the guards the generators get. I'll also update the constructor comment.

A test should build a MemberNode with a null connection and a nonzero child count, say 2, and check that getChildren returns null. It belongs next to the generator checks, which expect that generators built with null connections still report the default values.